Calling unbind() on the activity view bindings (StudyActivity and the other screens) causes problems. A second call throws "Bindings already cleared." The first call nulls the activity's view fields, so any code that still reads them afterwards crashes. Unbinding should be harmless: repeated calls must not throw, and bound fields must stay usable for the activity's whole life.

Right now each binding class keeps a private target reference that is only used for teardown. unbind() throws IllegalStateException when target is already null. Otherwise it nulls every bound field on the activity, such as bgRead, studyMenu and loadingView, then drops target. It also clears the click listener on each stored view (seeMoreView, backView, addSubscribeView and so on) and nulls those views. That teardown is the whole problem. A double unbind throws, and a late callback that touches a field after unbind gets a null.

I could make the second call return quietly instead of throwing. That would still leave fields nulled under code that may read them later. The views belong to the activity and go away with it, so I'll make unbind() empty and remove the target field and its assignment, since nothing else uses it. The constructor keeps binding through its final target parameter, and the listeners capture that parameter, not the removed field, so clicks still route. The public view fields keep their listeners. The same change applies to every _ViewBinding class: BkRankActivity, BkCateMasterActivity, ItemsRankActivity, MasterTagActivity, CateMasterActivity, PrivacyActivity, OurActivity and the rest.

Tests should check that unbind() can be called twice without throwing, that bound fields are still non-null afterwards, and that back and other clicks still reach their handlers.